Every place that sends a "start print" order over MQTT hardcodes `order_id = 1`. That includes cloud, local, slice-detail and local-file flows. The bare number hides what it means, and any change to the protocol value would have to be hunted down across many screens. The value needs one named, shared definition.

In StartPrintActivity, both branches set `order_id = 1` before attaching `task_settings` and sending. The cloud branch uses `cloudPrintParam`, and the local fallback uses `localPrintParam`. The same literal appears in the other print-launching screens and helpers. It is applied to `SendOrderRequest`, `SendCommandRequest` and `SendPrinterLocalFilePrintingRequest`. Nothing ties these sites together, so a typo or a partial edit would silently send the wrong command.

I'll reference a shared constant in the existing `ac.cloud.publicbean.main.data.mqtt` package, `MQTTConstants.ORDER_ID_START`, which every module can import. A per-class private constant would just copy the magic number into each file. The constant has to keep the value 1, or the order printers receive changes. Its type must also match `order_id` on all three request classes, and I still need to check that. Other order IDs (pause, stop) probably deserve constants too, but I'm leaving them alone here. A test should pin the sent `order_id` to 1 for both branches.